The task center list joins each task's completion progress in the "doing", "can take on", "redeemed" and "review" tabs through a join helper that is being retired. Other list screens, such as the house list adapter, already move to one shared array-join helper. These progress values should go through that same helper, so there is a single joining path in the app and each screen renders joined text the same way. The displayed text should not change: comma-separated progress, with "-" when empty.

Today each of the three tab branches in TaskCenterFragment builds its progress string by calling `join(it, ",")` on `item.completionProgress`. The result goes through `StringUtil.firstNonEmpty` with "-" as the fallback. The house list adapter is moving from the `line2.joinArray()` extension form to a call like `joinArray(line2)` on arrays, so the shared join utility is probably becoming array-based. The old `join` this fragment uses is probably going away or being unified. I need to confirm that in the utility file. `completionProgress` looks like a collection, not an array, so I convert it with `toTypedArray()` and call `joinArray(..., ",")` with the explicit separator. I'm not adding a list overload just for this screen, because keeping one entry point is the point.

Edge cases: a null `completionProgress` still short-circuits through `?.let` to null, which falls back to "-". An empty list, or a list whose entries all join to nothing, should also produce an empty result and so show "-". I still need to check whether `joinArray` skips null or empty elements the way the old `join` did. That matters because the adapter hides line 4 when the joined text is empty, which suggests it does skip them. A test should pin down these cases: a multi-entry progress list gives comma-separated text, and null, empty, and all-blank inputs give "-". Any other callers of the old helper also need updating.